Search history keywords are unreliable. When several searches are saved in quick succession, some entries can be lost. The order of the saved history also gets scrambled after new keywords are added. Each search should be recorded exactly once, and the history should keep a stable recency order.

addHistoryKeywords starts a new thread on every call. Each thread reads the list through getHistoryKeywords, looks for a repeated keyword, changes the list and writes the whole list back as JSON under "historyKeywords". Nothing stops two of these threads from overlapping. Two quick searches can read the same snapshot, and whichever writes last drops the other's keyword. The order problem probably comes from getHistoryKeywords returning the list reversed for display, while this method treats it as the stored order. If so, every save flips the persisted order.

I'll wrap the body of run() in synchronized (UserStatus.class). That turns the read-modify-write into one unit without changing the method's asynchronous signature. A single-thread executor would also serialize the work, but it adds more structure than this fix needs. I'll also reverse the list right after reading it, so the duplicate search and the write work in stored order. I still need to confirm that getHistoryKeywords really reverses, and check the hidden duplicate and limit logic against the corrected order. Other static synchronized methods on UserStatus would now share this lock, which should be harmless. Tests should cover two rapid calls both persisting, re-adding an existing keyword, and the display order staying newest-first across several adds.